Across the app, view lookups still cast `findViewById` results explicitly, for example `(ListView) this.findViewById(R.id.custom_list)`. Other spots copy a final local only so an anonymous class can capture it. Lint flags these as redundant, which clutters warnings and makes the code noisier than it needs to be. The cleanup should change no behavior.

In ImageListActivity, both the resource-list branch and the `index == -1` branch fetch the list with `(ListView) this.findViewById(R.id.custom_list)`. Because `findViewById` is generic on the compile SDK we use, the target type is inferred from the assignment. That makes the cast redundant, and it probably shows up as a lint warning. Removing it keeps the same runtime type and the same behavior. I am leaving any `(ViewHolder) convertView.getTag()` casts alone, because `getTag` returns Object and there the cast is still required.

The same pattern appears in the two adapters and in HomeActivity, so I am cleaning them all at once. In ImagesListAdapter, `holder2` and `holder3` exist only to give the Runnable and the ResponseObserver a final reference. I can drop them if `holder` is effectively final, which the compiler will tell me. If `holder` is assigned once in each branch of the convertView check and has no initializer, it still is, and then no final copy has to stay. In ImagesListAdapterResume, the temporary `path` can be dropped in favour of using `item` directly. No unit test is needed for this; the project building without errors and the lists still populating and responding to taps is enough.